On the company account list screen, a failed load-more request leaves the adapter stuck in its loading state, and the page counter keeps advancing. Retrying then skips a page. Failures should roll back the page and show a load-more failure. Parsed results should also be merged into the list safely.

In the failure callback, the code only hides loadView when page is 1. For later pages it does nothing. The page number was probably incremented before the request, so it stays too high, and the adapter never learns that the load failed. I'll add an else branch that decrements page and calls adapter.loadMoreFail(). That lets the user retry the same page. The first-page behaviour stays as it is.

In the success path, the response is parsed twice, and accounts.addAll runs on the network thread while the UI thread reads accounts for setNewData. I'll parse once into a final local list and move the addAll into the runOnUiThread block, keeping the null guard. Then the list is only mutated where the adapter consumes it.

A test should check three things:
- A failure on page 2 restores the page number and puts the adapter in its fail state.
- A null data field adds nothing to the list.
- A valid page appends its items.